On the create-lead form, a mobile number typed with a space, such as "98900 11223", is too long as entered, but it is not refused; it appears to get cut down and saved as a different number. Such input should be refused with the mobile field's error, not silently altered.

The value "98900 11223" is 11 characters because of the space. The save path probably shortens or trims the mobile text to the expected length instead of checking it, so a wrong number would be stored without the agent noticing. I still need to look at where the create-lead form reads EtMobile and at any length limit on that field, to see exactly where the cut happens.

I want to refuse the entry rather than repair it. Quietly stripping spaces might happen to give the right digits here, but it would keep the same silent-rewrite behaviour for other bad input. So the check should run on the text as entered, and it should reuse the error the mobile field already shows, "Mobile Can't be Blank", so there is no new message. A test fills the form with this value, presses btn_save, and asserts that exact error on EtMobile. Agent2 is the user, as in the nearby tests.